The remove-ads coroutine builds its dialog from bare integer resource IDs. Nobody can tell which title, message, icon or button text the dialog shows. The IDs also break silently when resources are renumbered. The dialog should point to its strings and drawable by name.

In ShowRemoveAdsDialogCoroutine, after ResultKt.throwOnFailure, the dialog comes from DialogFactory.createDialog. It passes four hard-coded numbers: 2131886592 for the title, boxed Integers 2131886649 for the message, 2131231173 for the icon and 2131886609 for the button, plus DialogCallbacks.INSTANCE. Those numbers only match the current build's resource table. Any added or removed resource can shift them, and the dialog would then show the wrong text or image with no compile error. I'll import com.bravovik.remoteforsony.R and use named references instead: R.string.remove_ads_unavailable_title, R.string.remove_ads_unavailable, R.drawable.remove_ads_icon and R.string.ok_button. Call order and boxing stay exactly as they are.

The catch is that those names must exist in the resources, tied to the same content the old numbers resolved to. That probably means checking or adding the string and drawable entries. A test should confirm the dialog still shows the same title, message, icon and button label as before.